Screens opened in this activity with no animation never get their transition-start notification, either when they are pushed or when they are removed. Fragments that prepare or tear down state in that callback therefore behave differently here than in animated navigation. The activity also lacks helpers that screens need for checking and requesting permission to read the device's media and for drawing the shadow under a header.

The activity pushes screens without animation. It creates the action bar and then the view, pauses the previous fragment if the activity is resumed, and so on. When a screen is removed, it pauses it if it was last and the activity is resumed, drops it from fragmentsStack and calls onFragmentDestroy. Neither path calls onTransitionAnimationStart, so fragments that hook it never hear about entering or leaving. I'll call onTransitionAnimationStart(true, false) right after createView when opening, and onTransitionAnimationStart(false, false) after the pause and before removal when closing. Passing false as the second argument matches backward navigation not being the reason here. I'll leave onTransitionAnimationEnd alone, since nothing animates. Whether some fragment relies on getting an end call after a start still needs a check.

The new screens and cells probably also expect the host to offer a few utilities. canOpenMedia checks READ_EXTERNAL_STORAGE with ContextCompat. requestMediaAccess asks for that permission with request code 4. Whoever handles onRequestPermissionsResult should match that code, so that needs a look. drawHeaderShadow places Theme.composeShadowDrawable across the full canvas width, 3dp tall from y, and draws it. A test should pin down that onTransitionAnimationStart fires once with isOpen true on push and once with false on removal, before onFragmentDestroy.